When the HEAD request for a link comes back unsuccessful and is not a redirect, nothing happens, so the user's tap is silently dropped. Instead, such links should still open, on the web host rather than the mobile host, so the user reaches the content.

Right now `WebUtilsImpl` sends a HEAD request to `headUrl`. When the response is unsuccessful, the code acts only if it is a redirect: it calls `invokeWithFallback` on the main dispatcher with the `Location` header. Every other failure, such as a 4xx or 5xx, falls through with no callback and no navigation. The comment even says other failures invoke nothing. From the user's side, the tap does nothing at all.

I'm adding an else branch for non-redirect failures that switches to `Dispatchers.Main`, the same way the redirect path does. It turns `urlString` into an absolute URL with `toAbsoluteUrl`, replaces `endpointsConfig.mobileHost` with `endpointsConfig.webHost`, and opens the result through `startActionView`. I use `urlString` rather than `headUrl` because it is the URL the user actually asked for. If `toAbsoluteUrl` returns null, nothing opens, which keeps the current behaviour for URLs it can't handle. The comment needs updating too. A test should check that a 404 with no `Location` opens the web-host URL, that a redirect still goes to `onHandleHeadUrl`, and that a URL `toAbsoluteUrl` can't handle opens nothing.